The operator privilege check in OperBaseBean fails silently. If the result code is not numeric, the first operator row is too short, or no operator row comes back while menu rows do, the exception is swallowed. The caller then gets a partly filled result that looks like success, or one with no menu functions. Any failure should come back as an explicit error with a reason. When menu rows exist but no operator row does, the menus should still be returned.

Today the method parses aRecord[0] with Integer.parseInt and reads fixed columns from aaRecord[0]: index 3 for org type, 0 and 1 for the operator and org ids, and 9 to 14 for the levels. Any NumberFormatException or ArrayIndexOutOfBoundsException goes to an empty catch(Exception e), so ret keeps whatever fields were set before the throw. There is also a real NullPointerException. svcCont is only created when aaRecord is non-null and non-empty. Later, if tempResult.aaRecord is non-null, the code calls ret.getSvcCont().setMenuFunction(...), which throws when svcCont was never created. The empty catch then hides that too.

I'll fix this in two places. Before building the menu function, I create svcCont if it is still null, so a missing operator row no longer drops the menu rows. In the catch, I set cgiRet to -9999 and errorRet to e.toString(), so the caller can't mistake a half-filled result for success. I'd rather keep the broad catch than guard each column index, because the fixed-position parsing is brittle in many ways and one clear failure code covers them all. -9999 matches the code used elsewhere when a service call returns null. Tests should cover three cases: a non-numeric aRecord[0] and a first row shorter than 15 columns each give -9999 with a message, and an empty operator set with menu rows present yields svcCont with a MenuFunction whose num is the row count.